Several local variables in the BLE settings screen have names that say nothing about what they hold. The inflated dialog layout is called "zoom". The key-offset byte is "k". The parsed buffer time in milliseconds is "i". The same kind of naming shows up in other activities across the app. Anyone reading the reset dialog, the key-offset seek bar handler or the buffer-time button handler has to work out each value from context. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In showReSetDialog the reset layout is inflated into a local called zoom, which has nothing to do with zooming. It is simply the dialog's view and is passed to builder.setView. The same method rebuilds the key-offset label: it computes (byte)(seekoffset - 12) into k and shows it with Byte.toString. The seekBarKeyOffset case in the seek bar listener repeats that calculation into another k and also passes it to sequencer.setOffset when sequencer is not null. In the btn_settime case, i holds the parsed text from etTime. It is clamped to 200..8000, divided by 5 into TSize, and then the preferences work begins.

The problem is purely one of readability. The single-letter names hide units and meaning. Because i is in milliseconds, I am naming it bufferMillis; the clamp bounds and the division by 5 then read naturally next to the comment about 5 ms steps. I am renaming both k locals to keyOffset, since they are the offset value that gets displayed and sent to the sequencer. The view becomes view. I considered pulling the duplicated offset-label calculation into a helper, but that goes beyond a rename and changes structure, so I am leaving it as it is. TSize is also badly named, but I am keeping it for now; I would rather not widen the scope past the clearly meaningless names.

The edge cases are all about scoping. The two keyOffset locals live in separate scopes, one in the dialog's onClick and one in a switch case, so they cannot clash. bufferMillis is declared in its own case, as i was, and I need to check that nothing else in the surrounding switch already uses that name. The try/catch break on NumberFormatException, the clamp comparisons and the division stay unchanged. The same treatment is going into RegisterActivity, MainActivity, RecoderMidiActivity and ShowNextActivity. In those files some parameter names of overridden callbacks are changing as well, which is fine in Java because parameter names are not part of the signature.

No new behaviour needs tests. A compile, plus a quick check of the settings screen, should confirm that nothing changed: the reset still sets the key-offset label to 0, and the seek bar still shows and sends progress minus 12. Entering 1234 in the buffer-time field should still give TSize 246. Entering values above 8000 or below 200 should still be clamped to those limits.